The variable names in `LineBackgroundTextView.draw` are misleading. `height` holds the layout's line count. `lineBaseline` is filled from the line's top, not its baseline. `count` holds the extra line spacing. Anyone reading or changing the per-line background drawing has to decode what each value really is. The names should match the values, and the drawing should stay exactly the same.

In `draw`, the code gets the `Layout` and walks its lines with a counter. For each line it builds a rect. The sides come from `getLineLeft` and `getLineRight`, padded by 10 px. The top comes from `getLineTop`. The bottom is `getLineBottom` minus `getSpacingAdd()`, except on the last line, where nothing is subtracted. Three of the names do not fit. `height` is really `getLineCount()`. `lineBaseline` is really a line top, and a reader could confuse it with `getLineBaseline`. `count` is really a spacing amount. I'm renaming them to `lineCount`, `lineTop` and `spacing`.

This is a rename only. The loop bound, the `i == lineCount` check after the increment, the `i - 1` index for the bottom, and the cast to int all stay as they are. The padding, the paint, and the existing comment stay too. I'm not tidying anything else, such as the repeated `getLayout()` calls next to the local `layout`, so the behaviour can't change. These are locals, so nothing outside this method should need editing. A screenshot or canvas-recording check should show the same rects as before, including the last line keeping its full bottom.